The save-slot menu reads as if it saves, but confirming a slot actually asks whether to load it, or shows a message if the slot is empty. The confirm handler is still named after saving. The drawing method's Graphics parameter is named like the slot list itself, and the touch handler calls a slot number "item". This makes the menu easy to misread next to the real saving dialog, where the slot also goes by a vague name. I want the names to say what the code does, with no change to how the menu looks or reacts to keys and taps.

The menu currently draws each slot from index 1 up to the length of saveManager.saveNames. The selected slot gets a one-pixel outer border and white text, and the other slots get plain grey boxes. Each slot is labelled "存档" or "空挡" depending on whether its name is null. Below the slots sits a detail box holding the selected slot's name. Keys -6, -5 and 53 call saveToSlot, and -7 hides the menu. Touch only tests slots 1 and 2. Tapping the already selected slot confirms it, and tapping the other one selects it.

The problem is only in the names. saveToSlot does not save. Its own comment says an empty slot shows a message instead of asking to load, so it is really the "the player picked this slot" step. Anyone reading onSoftKey or onPointerPressed would assume it writes a save, which is the job of the saving dialog that calls saveManager.saveSlot. The Graphics parameter of drawSlots is called saveSlots, which looks like a collection of slots rather than a drawing surface. The local in the touch handler is called item even though it holds a slot index compared against this.selected.

I'll rename the method to something neutral about choosing a slot, not one that claims loading. The comment shows that branch can also just report an empty slot, so a load-specific name would be as wrong as the current one. I'll rename the Graphics parameter to plain g, which matches the other screens being cleaned up at the same time. I'll rename item to slot. I'm not restructuring anything: the rectangle coordinates, colours, key codes and the -1 sentinel all stay exactly as they are. Folding the two inRect checks into a loop over slotY would be tidier, but it would also change which slots respond to touch, since the drawing loop covers every index from 1 up while touch only covers 1 and 2. That is a behaviour question and does not belong in a rename.

The method is protected final in a final class, so no subclass can override it. However, protected still gives package access, so I need to search the package for any other caller of saveToSlot and update it. Both call sites inside this class, the confirm keys and the tap on the selected slot, have to point at the new name. Nothing else in the file depends on the old parameter or local names.

Since behaviour should not change, a test should pin down the existing interaction rather than anything new. Pressing -6, -5 or 53 should reach the confirm path for the selected slot. An empty selected slot should still take the message route. A tap inside slot 1 or 2 when it is not selected should only move the selection. A second tap on the same slot should confirm. A tap outside both rectangles should leave the selection unchanged, which covers the -1 case. A rendering check could confirm that the selected box still gets the outer border and that the detail box still shows saveNames[selected].